Tests that start MainActivity through Robolectric leave the activity running once the test ends. It then stays alive into later tests and can leak state or keep callbacks firing. Every test that opens the main screen should close it when the test finishes.

Right now MainTabsTest's openMain builds MainActivity with Robolectric.buildActivity(...).setup().get() and never destroys it. TakeawayPageTest, StartTest, OrdersJobsTest, LanguageSwitchTest, WalletJobsTest and HomePageTest do the same. Nothing pauses or destroys these activities, so each one probably keeps its fragments, observers and pending work across test boundaries. Later tests can then see dialogs, requests or fragment state they never caused.

Adding a destroy call to every test by hand would scatter the same teardown everywhere and is easy to forget. Instead I'll route activity creation through a shared helper, AccountTest.setUp, that records each controller it builds. A matching AccountTest.closeAll in an @After can then tear them all down. Classes that already have an @After, such as OrdersJobsTest, LanguageSwitchTest, HomePageTest and WalletJobsTest, call closeAll first, before the backend reset or freshInstall runs. StartTest passes the intent the splash started through the overload that takes an intent. WalletJobsTest's own open helper for other activities stays as it is. A test should check that after closeAll the activities opened during the test are destroyed, and that the next test starts clean.